The Android platform class still creates its background and UI-thread work through the old per-operation runnable helpers. Those helpers are being replaced elsewhere in the project, so this class has to switch to the replacements. The affected paths are the change-username and login/register dialogs, hiding and showing floating ads, the buy log, the online-battle log, the unban request, and the move-account dialog. Each must still do the same work on the same thread, or the Android build stops compiling and account, ad and server-logging features break.

Today each platform entry point wraps its work in a small dedicated runnable and passes it `this`, plus the handler or the key/value arrays where the operation has them. The UI-facing ones go through `activity.runOnUiThread`. These are `changeUserName`, `loginOrRegister`, `showMoveAccount`, `hideFloatingAds` and `showFloatingAds`, and the last of these is still guarded by `Config.isAdsEnable()`. The server calls run on their own thread via `new Thread(...).start()`: the buy log, the online-battle log built from `enemyUserId` and the game info, and `httpRequestUnbanned`. The helpers are moving to a different set of classes, so every construction site here has to point at its replacement.

I plan to keep the call sites exactly as they are and swap only the type. `LoginHandlerRunnableD` replaces the change-username runnable and `LoginHandlerRunnableE` the login/register one. `HandlerFRunnable` takes the move-account case, and `StaticCallIRunnable` and `StaticCallFRunnable` take hide and show ads. `ServerRequestRunnable1`, `2` and `3` take the buy log, the battle log and the unban request, in that order. Rewriting these as anonymous inner classes here would also work. However, the class already uses separate helper objects consistently, so a straight type swap keeps the threading and arguments identical. The replacement names are unclear about what they do, which makes the mapping easy to get wrong.

That mapping is the main risk. The numbered server-request classes all take the same `(this, keys, values)` shape, and so do D and E with `(this, handler)`. A swap between them would still compile but would post to the wrong endpoint or open the wrong dialog. I need to confirm that each replacement's constructor matches and that its `run` does what the old class did. I also need to check that nothing else in the project still refers to the old helper classes before they go away. The ads guard and the choice of UI thread versus a new thread stay as they are.

A test should check that each platform method reaches the right action. `changeUserName` and `loginOrRegister` should each open their own dialog with the given handler, and `showMoveAccount` should open the move-account one. `showFloatingAds` should do nothing when ads are disabled. Each of the three HTTP paths should send its `func` value ("user_play_online", "user_requestunban", and the buy log's) with the arrays unchanged and off the UI thread.